The purchase retry view model is hard to read and maintain because it calls helpers with short, unclear names: q.c0.d.l_2.e for argument checks, q.w.a as the value returned from callbacks, and a one-letter method l on its LiveData objects. Nobody can tell at a glance what these do, and the sibling invite and splash view models are moving to the standard Kotlin runtime and AndroidX names. This class should use those same readable names while behaving exactly as it does now: same null checks with the same parameter names, same callback results, same posted values.

Right now PurchaseViewModelRetryImpl and its factory guard every incoming reference with q.c0.d.l_2.e(value, "name"). That covers the twelve factory constructor arguments, the twelve view model constructor arguments, the modelClass passed to create, and the parameters of onDetailResponse, payByWallet, onEvent, handleValue and accept. The two lambdas, the proceed action and the wallet completion callback, end with return q.w.a. State goes out through getPurchaseCompleted().l(new Object()) and getLoadingState().l(NetworkState.Companion.error(...)). The logic is fine. The trouble is that these names say nothing, so a reader has to look elsewhere to learn what each call does.

My reading is that l_2.e is the Kotlin runtime's non-null parameter check, q.w.a is the Unit singleton that a Kotlin Function0 has to return, and l on a LiveData is the posting setter. The neighbouring classes are being converted the same way. The invite view model swaps l_2.e for Intrinsics.checkNotNullParameter and its .l for postValue. The splash view model maps its .n to setValue and q.w.a to Unit.INSTANCE. That gives me a consistent mapping, so I import kotlin.Unit and kotlin.jvm.internal.Intrinsics here and rename the call sites one for one.

I could replace the checks with Objects.requireNonNull, or drop them, though the assignments right after would accept null without failing. I won't do either. Intrinsics.checkNotNullParameter is probably what Kotlin callers and any existing crash reporting expect, with the same exception type and a message naming the parameter. Keeping it means the class behaves the same and only reads better. The string literals stay exactly as they are. That includes "modelClass" in create, even though the Java parameter is called cls, and "phoneNumberService" in the view model constructor against "localPhoneNumberService" in the factory.

The other choice to get right is postValue versus setValue. The splash file maps its n to setValue, so l has to be the other setter, postValue. That matters here because the completion lambda handed to purchaseProductByWalletPaymentManager.processOrder may well run off the main thread, and setValue would throw there. I also keep the comment's promise: each completion posts a fresh new Object(), so no two completions carry the same value. For the proceed action, PurchaseViewModel.proceedDefault(this, null, 1, null) stays untouched, and only its return value changes to Unit.INSTANCE. The empty bodies of onEvent, handleValue and accept keep just their checks.

This class depends on the surrounding types, such as the parent PurchaseViewModel, the factory's create signature and whatever processOrder expects for its callback. Those signatures probably need the same treatment in their own files, and I still need to check that they accept Function0<Unit> and plain Unit. If any of them still declares the old function interface, this class won't compile until it does. The other files not shown need a look for leftover q.c0 or q.w references.

A test should pin down behaviour, not names. Passing null for any constructor argument, to either the factory or the view model, should throw, and the message should name that argument as it does today. payByWallet with payments disabled should post an error NetworkState built from getSettings().getDefaultMessage() to the loading state. With payments enabled, each completion of processOrder should post a distinct object to purchaseCompleted. Triggering the proceed action should call the parent's default proceed and return Unit.INSTANCE.